Two visual bugs need fixing in the demo screens. In the pie chart, two of the five slices draw in the same blue, so they can't be told apart. In TestScreen6's dialog, the 90 scrolling content lines sit side by side in one line instead of stacking as a scrollable list under the fixed title.

In PieChart, entries take their color by position from a five-entry colors list, and DetailsPieChart uses the same indexing. Color.Blue appears at both index 1 and index 3, so the second and fourth slices and their legend entries look identical. I'll put Color.Green at index 3 so all five differ. The list stays at five entries, so the limit described in the comment still holds: more than five entries still throws IndexOutOfBoundsException. That is not what I'm fixing here.

In TestScreen6, the dialog's Box is fixed at 150dp tall so the title row keeps its place. The content below is a Row with verticalScroll around repeat(90) Text items. A Row lays its children out horizontally, so the texts crowd onto one line and scrolling vertically does nothing useful. The fix is to make that container a Column. The modifier doesn't change, and I'll update the comment so it says "column". A UI check could confirm the items stack vertically and that a later item can be scrolled into view while the title stays fixed.